In TianShuAPI, the argument checks in setGCMId, uploadPDF, uploadUnregisteredVCF and userReadMessage each build a TianShuException in a throwaway local variable and then throw it on the next line. This is noise that makes these guard clauses harder to read and out of step with plain Java style. The checks should read as direct one-line throws, with the same error codes, messages and conditions as today.

Each of these four methods opens with a guard. setGCMId rejects a null or blank user id. uploadPDF rejects a null stream, a null str, or an i of zero or less. uploadUnregisteredVCF checks str2 first and then the domain name in str3. userReadMessage rejects a blank msgIds body. On failure each guard assigns a new TianShuException(-1, message) to a local, such as tianShuException or tianShuException2, and throws it on the next line. Nothing else reads those locals, so they add lines and names without doing anything.

I will throw the constructed exception directly in each guard. Each message string and the -1 code stay exactly as they are, and so do the conditions. That keeps the ordering in uploadUnregisteredVCF, where a bad str2 is reported before a missing str3. I am leaving the if/else-if/else chain in that method alone. Flattening it into early returns would be a separate cleanup, and I want this edit to change nothing about control flow. I am also not pulling the repeated throws into a shared validation helper. The messages differ, and five call sites do not justify one, so inline throws keep each guard readable where it sits.

Behaviour is unchanged, so nothing outside these methods needs to change. A test only needs to show that each guard still does the same thing: bad input should still raise TianShuException with code -1 and the same message text. For uploadUnregisteredVCF, a case where both str2 and str3 are bad should report the msgIds message, not the domain one.